Pressing Enter in the TMDb search box can run the same search twice, because the search fires for both key-down and key-up. The Trakt search, the search fragment and the Help code box have the same problem. Each Enter press should trigger exactly one search or check. Separately, when a TMDb search finds nothing, the results grid still shows the previous search's results behind the "No Data Found" dialog. It should be emptied.

The key listener on the TMDb search EditText checks only keyCode==KEYCODE_ENTER and that the "+"-joined name is longer than 2. A hardware or dispatched Enter delivers both ACTION_DOWN and ACTION_UP, so the clear-and-search block runs twice. I'll also require arg2.getAction()==ACTION_DOWN. I choose ACTION_DOWN rather than ACTION_UP because the existing tests dispatch ACTION_DOWN and expect the search to happen. The listener still returns false, so the EditText keeps handling the key. The same guard goes into TraktSearch, searchFragment and Help.

In onResponse, a result containing "<Data></Data>" only shows the dialog. The lists were already cleared before the search, but the grid keeps its old adapter contents. Calling setvalues() before building the dialog should rebuild the grid from the now-empty lists. That setvalues() copes with empty lists still needs a look.

The tests should pin these down. After an ACTION_UP, the list size stays at 1. A "zzzz" search ends with a grid adapter count of 0 and the "No Data Found" dialog showing.